The marker files written by the stack helper classes are unreliable. Around New Year the birth-year stamp can be off by one. After a write method runs, the target file can turn out empty or cut short. On API 28 and newer, the process-name methods never record anything, even when the /sdcard/pid_<n>.txt file is there. Every write method should leave its full content on disk, the year should always be the calendar year, and the process name should be recorded the same way on every API level.

Each method in Stack166Parent follows the same shape. It computes a value, checks whether a target file exists, opens a FileWriter on it and appends the value plus a numeric suffix. The birth-year methods take the current year from new SimpleDateFormat("YYYY"), subtract a constant and write "<year>-01-01" followed by that constant to the relative file "birth". The process-name methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and append it to a /sdcard/pid_<PP>.txt file. From 28 on they call Application.getProcessName() and then drop the result.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and birthYear shifts with it. The pattern has to be "yyyy". Second, no FileWriter is ever closed. FileWriter buffers its output, so whatever append writes may never reach the file. Opening without the append flag has already truncated the file, so the caller can end up with an empty file. Third, the API 28 branch simply has no write step, so the method comment "From API 28 on, the name is only fetched" describes a gap, not a design choice.

For the writers, I close each one right after the append, inside the existing try. That gets the data flushed while keeping every method's structure and IOException handling as it is. try-with-resources would be tidier, and it would also close the writer if append threw. But that means restructuring dozens of near-identical blocks in this class and its siblings. For now I keep to the shape the code already uses. For the API 28 branch I could factor out a shared helper, but every method has its own PP constant and file name. So I mirror the lower-API branch inline: declare PP, build /sdcard/pid_<PP>.txt, and write currentProcessName+PP only if the file exists. The constants are 5103, 1829, 8628 and 386. Each probably matches the PP its else branch already uses, and I need to confirm that so both branches target the same file.

On edge cases, the new branch must keep the exists() guard. That way it never creates files the older branch would not have created, and on devices where the file is missing it stays a no-op just as before. The process name can be null on some devices, in which case concatenation writes "null" followed by PP. The lower branch probably already has the same exposure. The relative "birth" path still depends on the working directory, and the date-format fix does not change that.

The same three problems run through the sibling classes: Stack133Parent, Hostname68Model, Alg187Sibling and probably others. They get the same treatment so the behaviour stays uniform. The Javadoc and inline comments that say nothing is written on API 28 and above have to be reworded, or they will contradict the code.

A test should pin three things. The first is that a birth-year method run with a clock set to a late-December or early-January date writes the calendar year minus YY. The second is that after any write method returns, the file contains exactly value+suffix and is not empty. The third is that on SDK 28 or above, a pre-created /sdcard/pid_<PP>.txt ends up holding the process name followed by PP, while a missing file is left uncreated.